The Robolectric tests each pick the stock RobolectricTestRunner themselves, so there is no single place where the test environment for the app is set up. Every test, including the video-item test, should run under one runner belonging to the app, so that shared setup applies everywhere consistently.

Today NewsVideoTest is annotated @RunWith(RobolectricTestRunner.class), as are the login, tab, stats, news, union, steps and StartApp classes. Anything the app's tests need configured the same way would have to be repeated across every class, or added by hand to each one. I want a single runner, AppTestRunner in the com.dalrevex.cloud package, that every test names instead. That beats copying a @Config or setup block into each class, because new tests get the setup just by choosing the runner.

For this class the change is small. The import of RobolectricTestRunner gives way to com.dalrevex.cloud.AppTestRunner, and the annotation names it. Robolectric, RuntimeEnvironment and ShadowToast stay in use. The class-level server() hook and the test bodies do not change. The runner class itself is created elsewhere. What matters is that the video tests still pass under it: VideoActivity plays the item's video source, and an unknown item closes it and shows a toast.